On the product list, when scrolling asks for another page and the server returns no more products, the list still goes through its update handling as if new products had arrived. An empty extra page should leave the shown products exactly as they are.

Both product-list response handlers branch three ways in effect but are written as two. An empty list on a fresh load shows noProducts and hides yesProducts. Everything else falls into the else branch, including an empty page during pagination. There, clearing dataProductList is skipped because isForPagination is true. Nothing is appended, yet whatever else that branch does to the adapter and views still runs for no new data. I'll narrow both else branches to fire only when getProductList().size() is greater than zero, so an empty pagination page skips the update block entirely.

A fresh load with results and a paginated page with results behave as before. A fresh empty load still shows the empty state. The one thing to check is whether the else branch also handles bookkeeping an empty last page relies on, such as ending the loading state or stopping further page requests. If so, that has to move out of the branch. A test should pin that the offer, sub-category tab, sort and availability filter still show the right products, and ideally that an empty next page leaves the list unchanged.